The abstract header block shared by the movie, TV and variety detail pages still uses the old data-request classes, the old image URL builder and load callback, the old screen-metrics holder, and the old analytics builder method names. The sibling detail blocks are moving to the renamed APIs, so this block will not compile once the old ones go. The header should keep working as it does now: the same data loading, poster loading, award animation gating, popup positioning, and the same analytics events with `movie_id`, just built on the current APIs.

Today the block holds a `MovieDataRequest` in `movieDataRequest` and a `CertificationRequest` in `certificationRequest`, and imports `ReputationRepository` from the old `request` package. In the load path it zips nine observables: detail, realtime data, UGC switches, distribution, reputation, actors, major comments, TV play, and the true-love entrance. Each except the last recovers through its own fallback. The poster goes through `ImageUrlBuilder.buildUrl` with `ImageConfig.detailPosterSize` and an `ImageLoadCallback`. Award animation gating and the name popup's x offset read `ScreenMetrics.versionCode` and `ScreenMetrics.screenWidth`.

The cause is an API rename across the project, not a behaviour bug. The sibling blocks already point at `MovieDetailApi` and `MovieSnsRepository` in the `data` package, at `ImageUrlUtils.getResizedUrl` with `ImageConfig.DETAIL_POSTER` and a `BitmapCallback`, and at `DeviceInfo2`. This block has to follow or the build breaks. I'll swap the types but keep the field names `movieDataRequest` and `certificationRequest`, even though they now read oddly. Subclasses probably reach these public fields, and renaming them would spread the change further than needed. That rename can be done separately.

The request methods map one-to-one: `getMovieDetail` to `fetchMovieDetail`, `getRealtimeData` to `loadRealTimeData`, and the `load*` forms for the rest. `getTrueLoveEntrance` becomes `getTrueLoveCertificationEntrance2`. The zip lambda and its fallbacks stay as they are. The one real edge case is actors. The old call passed `0` as its second argument and `loadActorList` takes a boolean, so I'll pass `false`. I still need to confirm in the new API that `false` means what `0` meant, since the celebrity view depends on it. The realtime fallback to an empty `MovieRealtimeData` and the other fallbacks should be untouched.

For the image callback, the failure override becomes `onError`. The sibling block shows `BitmapCallback` also renames the success method to `onSuccess`. The success override in this block still needs a look so it actually overrides, because a stale name would only surface as a compile error against the interface.

Analytics needs care because there are two builders with different renames. On `IAnalyseClient.AnalyseEventBuilder`, `setBid` becomes `setPageId`, `setValLab` becomes `setParams`, `setEventType` becomes `setEventName`, and `setCid` becomes `setPageName`. On `AnalyseManager.newEvent()` only `setValLab` becomes `setParams`. `setCid` and `setEventType` stay. I must not apply the IAnalyseClient mapping to the `AnalyseManager` calls. That covers the share tip view and click, the poster play icon, the name "more" view and click, basic info view and click, introduction, and celebrity. For the `DeviceInfo2` switch, the stored value per `movie_id_` key in `animation_sp` must stay the same kind of version code. Otherwise every user would replay the award animation once after upgrade, which might be acceptable but is worth confirming.

Tests should check three things. First, the block compiles against the new APIs. Second, a detail load still zips all nine sources and each fallback still kicks in on error. Third, the actor request gets the intended flag. Beyond that, they should check that analytics events still carry `movie_id` under the right page and event fields, that the award animation is skipped when the saved value equals `DeviceInfo2.versionCode`, and that the poster success and error callbacks are both invoked.